BootstrapManager calls its Rx relay and observable through unclear short method names (A0, z0, r, s) that are not the documented RxJava/RxRelay API. It should use the library's real operator names, so it builds against the library and reads clearly, with behaviour unchanged.

The constructor builds profileSubject from BehaviorRelay through A0() and then z0(). That reads as creating a behaviour relay and wrapping it in a serialized relay. When no wrapper is cached, the profile getter starts getBootstrapInfo2 on Schedulers.io() and ends the chain with r(), a fire-and-forget subscription. It then returns profileSubject.s(), which looks like a de-duplicated view of the relay. I am mapping these to create(), toSerialized(), subscribe() and distinctUntilChanged(). The other files in this change use the same mapping (create, takeUntil, startWith, distinctUntilChanged and so on), so I keep BootstrapManager consistent with them rather than adding local helper wrappers.

The meaning has to stay exactly the same. toSerialized() matters because the profile may probably be pushed from more than one thread. distinctUntilChanged() depends on how BootstrapProfile defines equality, which still needs a look. A test should check three things: a late subscriber receives the latest profile, an equal profile accepted twice is emitted once, and calling the getter with no cached wrapper starts the fetch.